The browse button in the custom extraction controls still builds itself through the old `bg.controls` button builder, while the rest of the UI is moving to the shared `ui.components` builder. It should use the shared builder so all buttons are constructed the same way and the old one can eventually be retired.

Right now `createBrowseButton` imports `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. It sets a FontAwesome GLOBE icon through `icon(...)`, wires the passed `Action` through `onAction(...)`, and sets a tooltip key. It then fixes the preferred width at 30.0. The shared builder in `uk.co.mivotor.utils.ui.components` names these steps `graphic(...)` and `eventHandler(...)`. So this is a rename at the call site, not a behaviour change. The `tooltip` and `build` calls and the width setting stay as they are.

I'll switch the import and the two method names and leave the other `bg.controls` imports, such as `ExpandableTextField2`, alone. The same migration applies across other screens: the SERP upload button, the history toolbar, certificate rows, the presets page and the crawl actions. I still need to check the files not yet converted.

One thing needs care. In the presets page the old `isGrowing()` becomes `isDangerous()`, so not every method maps by name alone. I'll check that `eventHandler` accepts an `Action` directly. A quick test should confirm the browse button still shows the globe graphic and tooltip, and still runs the action when clicked.